The test helper for chance-based behaviour only accepts hits counted one attempt at a time through a predicate, and it has no easy way to tell whether an action added something to a list. Upcoming tests of world jobs count hits in other ways and watch lists grow, so they need both checks without copying the statistical assertion.

Today `rolls` loops `tries` times, adds one for each attempt whose predicate returns true, and then asserts in place that the hit count is above zero and within five square roots of the expected count, plus one. The assertion is tied to that loop. New tests for world jobs will count hits in their own way, for example by counting dropped items or watching a list, and then want the same bound. I will move the assertion into its own public static `fits(hits, tries, chance)`. `rolls` then calls it and returns the hits as before, so current callers behave the same and the failure message keeps its text.

I also want `grows(list, action)`. It records the list's size, runs the action and reports whether the size went up. It checks only size, so an action that both removes and adds an item counts as no growth. That is fine for tests that only care whether something was added. Tests should pin down that `rolls` still returns its count and that `fits` fails when there are zero hits even if the chance is small.